On the first-run screens, the cover title, the section tile labels and the "pick" page title are hard to read, or effectively invisible, against the dark backgrounds these pages use. They pick up whatever default text colour the theme gives. Please make these labels render in white so new users can actually read the onboarding flow, whatever the inherited theme is.

FirstRunAdapter builds its pages in code. The cover page is a vertical LinearLayout holding a TextView with first_launch_cover_title at 28sp and a get-started Button. Each tile in the section pages uses an FLStaticTextView with id tile_text. The pick page has a TextView with first_launch_pick_title at 20sp above a ScrollView grid and a next button. None of these set a text colour, so they fall back to the activity theme's default. That default is probably dark, which leaves the text unreadable on the dark first-run backgrounds.

The narrowest fix is to call setTextColor(Color.WHITE) on those three views where they are created, which means importing android.graphics.Color. I'm not going to restyle the whole activity theme, because that could change text colours elsewhere. A shared style resource also seems like more than a few inline views need. I leave the Buttons alone, since they get their own background and text colours from their style. I still need to check that FLStaticTextView's setTextColor actually affects how it draws, because it may render text itself instead of behaving like a plain TextView. A UI check should confirm that the three labels come out white.